The Robolectric walk-through tests each start the app by hand. They build the splash activity, sleep in real time while its delay runs out, idle the main looper, and only then pick up the first screen. That boilerplate is copied across tests and makes them slow and fragile. Tests should get the first real screen after the splash in a single step, as a user would see it.

Right now FirstRunTest and PhoneScreenWalkTest both open with the same sequence: `Robolectric.buildActivity(SplashScreenActivity.class).setup()`, then `Thread.sleep(3500)`, then `shadowOf(Looper.getMainLooper()).idle()`, and finally `DeviceHost.startNext()` to get the activity the splash launched. The sleep spends real wall-clock time waiting for a delay inside the splash. Every test that starts from the launcher repeats it, and if the splash delay changes, every copy has to change too. I want one entry point, `DeviceHost.launch()`, that runs the splash, gets past its delay and returns the next activity. Then FirstRunTest can assert straight away that it is a `PermissionActivity` that is not finishing.

Putting this in DeviceHost, instead of a shared base class or a rule, fits the tests' existing pattern of calling `setUpDevice`, `startNext` and `grantAllPermissions` there. Inside `launch()` I should probably advance the looper clock rather than sleep, but that needs checking against how the splash schedules its hand-off. Once the test no longer builds the splash itself, the `Robolectric`, `Looper`, `shadowOf` and `SplashScreenActivity` imports can go. The phone walk also gets a `touchInto` helper that taps a view and asserts the class of the next activity. The tests should still pin down the full order: permissions, then device check, then the result screen, then login.